The search results book list no longer fits the rest of the app. It still uses the old service locator to react to a book click, its LiveData observer signature does not match the non-null contract, and the refresh path relies on a `copy` with a named argument and an unclear `.y()` operator. Bring the view in line with the current services and APIs. Tapping a book should report to the app that a book was opened. A refresh should re-emit the current results marked as cached before reloading. A failed search request should be retried rather than left dead.

Right now a click on a book sets the view model's `selectedBook` and then calls `AppContainer.get().navigation.setBooksVisible(false)`. The app now routes this through `AppServices.instance().events`, so I'll import `app.onboarding.AppServices` in place of `app.core.locator.AppContainer` and call `onBookOpened(true)`. That reports the opened book, where the old call hid the books section. The click still does nothing once `viewModelRef` is empty, and that stays as is.

`onChanged` takes `Resource<List<Book>>?`, which no longer matches the observer interface, so the parameter becomes non-null. The `result?.let` inside is redundant after that but harmless, so I'll leave it. In the refresh path, `liveData.value?.copy(fromCache = true)` has to become an explicit call to `Resource.copy(it, null, true, 1, null)`. The mask value 1 keeps the first argument at its default, so the data stays unchanged and only `fromCache` is set to true. That is the same default-argument mask scheme the `BookPagedResult` constructor uses elsewhere. I'll take the argument order and mask meaning from Kotlin's synthetic default-arguments `copy` convention and confirm them against `Resource`. If any of it is off, the cached re-emit would silently drop or alter data.

The unclear `.y()` in the `searchCatalog` chain becomes `.retry()`, which resubscribes to the request when it errors. With no argument that retry has no limit, so whether it should be bounded still needs a look. The subscription stays in the view model's disposables, so a detach still does not cancel it. A test should pin down three things: a click calls `onBookOpened(true)` with the selected book set, a refresh first re-emits the same data with `fromCache` true, and a failing search is retried and then delivers results to `MultiCallback`.